The notification list binding class, and several sibling binding classes, refer to the data binding library through the names n_2 and f_2.d(). What those names mean is unclear. The class extends n_2, inflates through n_2.inflateInternal, and passes f_2.d() as the default component. Nobody reading the file can tell which library types these are. They probably also don't resolve against the published androidx.databinding API. I want these bindings to use the library's real public base class and its real default-component accessor. The code should then read clearly and build against the standard library without any change in behaviour.

FragmentNotificationListBinding extends n_2 and imports n_2 and f_2 from androidx.databinding. The non-deprecated inflate and bind overloads forward f_2.d() as the component. The deprecated overloads call n_2.inflateInternal with the layout id 2131558640, and they either pass the given root and attachToRoot or pass null and false. The shapes of these calls, static inflateInternal on the base class and a no-argument default-component getter, match ViewDataBinding and DataBindingUtil.getDefaultComponent(). So I read n_2 as ViewDataBinding and f_2.d() as getDefaultComponent. That mapping is my inference from the call sites. I should confirm it against the library before I rely on it.

The fix is a straight rename. I change the two imports, the superclass, every f_2.d() call, and every n_2.inflateInternal call. The layout id stays the same, and so do the casts, overload structure, @Deprecated markers, and field declarations. I am not adding a shim class with the old names, because that would keep the confusion. The other bindings get the identical treatment. These include FragmentPagedHeaderBinding, FragmentMyProfileBinding, and PdfPreviewListItemBinding, along with their doc comments that mention f_2.d(). After that I need to search the project for any remaining n_2 or f_2 references. The generated implementation subclasses are the likely ones. Each bind overload that takes a component probably also calls a base-class bind method whose name needs checking.

For tests, each binding should still inflate its layout through both inflate entry points and come back as the right concrete type. The fields, such as contentListView, should be populated. Calling bind on the inflated root should return a binding of the same class. A build with no leftover references to the old names is the first check.